During logout, the step meant to end the user's session on the server never does so. It ignores its input and starts the local user-data deletion instead, so server sessions stay open. Logout should end the given session remotely, and a failure there must not stop the rest of logout from finishing.

Right now `RemoveUserSessionFunction.apply` takes a Boolean, discards it, and returns `logoutUseCase.deleteUserSpecificDataUseCase` as an observable. Its name and its behaviour don't match. The server-side session end never happens in this step. I want it to take the session UUID as a String and call `logout(sessionUuid)` on the `DataRepository`. That repository is held as the `input` of `logoutUseCase.removeUserSessionUseCase`. Any error should become `false` through `onErrorReturn`, so a network or server failure lets logout carry on instead of failing the whole chain.

I'm attaching the error mapping only to the `logout` call, not to the steps that follow it, so real failures in later steps still surface. The existing deletion behaviour isn't dropped. It moves into its own `DeleteUserSpecificDataFunction`, which keeps the old Boolean-ignoring logic. `LogoutUseCase` probably needs its chain rewired so the session removal runs first and the deletion runs after it; I still need to check that, and that `ErrorToFalseMapper` exists. Tests should check three things: the UUID is passed through unchanged, a failing `logout` yields `false` rather than an error, and user-data deletion still runs afterward.